The GameState fields that the save loader fills have names that do not match what they hold. "difficulty" is really extra lives, "slotCount" is health, "stageClearTimer" is life shards, and "cameraX" is the book count. "slotCounts" and "levelThresholds" are soul counts and attack powers. Many other fields are misnamed the same way. This makes the load code and its save-layout comment misleading. The fields should be named for what they mean. The save format and the loaded values must stay exactly as they are.

In the midlet, the load path opens the "sot001" record store and reads ints in a fixed order. First come level, then four player ints, then one int per element of slotCounts, then one per element of levelThresholds. GameState declares both arrays with length 3, so the record is 11 ints, or 44 bytes. The names on the player side do not fit their use. A new game's defaults of slotCount 6 and difficulty 2 are clearly health and extra lives. GameState and GameScreen have many fields misnamed the same way. I am renaming them across GameState, GameScreen and the tests. The midlet's loader has to follow the same renames, and its comment describing the save record needs to use the new names.

I am renaming only, not reordering anything. The read order is the on-disk format, and the write side probably has to stay in step with it. So extraLives, health, lifeShards and bookCount stay in the positions that difficulty, slotCount, stageClearTimer and cameraX held. soulCounts and attackPowers keep their length-3 loops, and the 11-int, 44-byte figure still holds. The writer also needs a look, so that it serializes the same fields in the same order after the rename. The round-trip test in GameFlowTest already pins this down. It sets values such as health 4, bookCount 3 and attackPowers {70, 130, 150}, saves, reloads and asserts each one. That catches a swap between positions whose values differ. A fresh-game test also checks that health defaults to 6.